Deleting a track or video from the lists, and marking a video as a favorite, each triggers a call to MediaBusiness.getFavorites() whose result is thrown away. These calls do nothing useful and make readers wonder what they are for. Some local names in the same deletion code are also unclear, such as a capitalised "Media" and "splaylist". The deletion and favourite flows should stay exactly as they behave now, without the stray calls and with names that say what each variable holds.

When a track is deleted, MasterFragment finds the match in videoListAdapter.videos or removes it through removeVideo. Both branches then call MediaBusiness.getFavorites() and ignore what it returns, before deleteLyric runs. The same discarded call follows addFavorite and a favourite removal in several sibling fragments, and setVideos in the playlist detail screen. None of these callers uses the result, so I read the calls as leftover noise rather than a deliberate refresh. Before I drop them, I still need to confirm that getFavorites has no side effect the UI relies on, such as filling a cache. If it does, removing the calls would change behaviour, and the fix would need to look different.

In the same block, the local that holds the matched MediaTrack is called "Media", which reads like a type. I am renaming it matchedVideo. The playlist search variable "splaylist" becomes matchedPlaylist. Neither rename changes control flow. The index i still counts up to the match before removal, which is the position notifyItemRemoved expects, and the existing comments about it still hold. The sibling fragments get matching renames of loader, query and dialog-handler names, so the naming stays consistent.

A test should check that deleting the third video removes exactly that item and notifies position 2. It should also check that the favourites list is unchanged after an add or remove compared with before. That pins down that dropping the getFavorites calls has no visible effect.